The variation screen's view model no longer builds against the current simple-product model and variation state classes. It still reads the cart quantity and passes the cart resource to the update states under names those types no longer use. It should compile and behave as before. That means the empty-cart check, the warning and error states on a failed cart update, and the success state plus cart-count update on a successful one.

Today `VariationViewModel` decides `isCartEmpty` by reading `cartQuantity` on each simple. It is true when there is no product, no simples (since `all()` on an empty list is true), or every simple has quantity zero or less. For both cart increase and cart decrease it posts `VariationUpdatedErrorState` or `VariationUpdatedSuccessState` with a named `cartResource` argument. The model now exposes the quantity through the simple's `cart` object, and the state classes name that constructor parameter `resource`. So these lines no longer match. The same kind of drift is being cleaned up in the host interface, the sellers, stock-reminder and PDV view models.

I keep named arguments rather than switching to positional ones. The constructors take both a resource and `simpleSku`, and names guard against silently swapping them if the parameter order ever changes. For the empty check I keep the same `<= 0` comparison and the `?: true` fallback, so a null product or null simples still counts as empty. I need to confirm that `cart` is non-null on a simple. If it can be null, the access needs a safe call. Otherwise a simple without cart data could count as empty or crash. A test should pin down several things. `isCartEmpty` should be true for a null product, for empty simples, and for all-zero quantities, and false when any simple has a positive quantity. A failed update should post `ShowWarning` and an error state carrying the resource and the sku. A successful one should post a success state and `UpdateCartCount`.